When the editor's settings cannot be read at startup, the window is left without any size. It should still open at the normal fixed size in that case, so the editor stays usable even when the settings file is missing or broken.

Right now the constructor reads the settings through XMLParser and checks the "editor" node. If that node equals "yes", it maximizes the frame with setExtendedState, and otherwise it uses the fixed width and height. The whole block sits in a try, and the catch only prints the stack trace. So if building the parser or reading the node throws, neither branch runs and the frame never gets a size. The comment above the check says this outright: on an exception, neither the size nor the warning is set.

The fix is to call setSize(width, height) in the catch after printing the trace. That is the same fallback the else branch already uses, so a failed read behaves like "not maximized". I could move the sizing out of the try, but that would change the maximized path as well. Warning stays unset on failure. I also need to update the comment to match. A test should make reading the settings throw and check that the frame ends up at width×height.